The bound-callback wrappers around AppViewModel methods, such as the one for selectWalkieChannel, extend Kotlin's internal FunctionReferenceImpl. That ties ordinary app code to compiler-internal runtime classes and hand-written JVM descriptors. They should become plain function types that still forward each call to the view model unchanged.

SelectWalkieChannelFunction extends FunctionReferenceImpl. It passes an arity of 1, the receiver, AppViewModel::class.java, the name "selectWalkieChannel" and a hand-written descriptor string. It also implements (WalkieTalkieChannel) -> Unit. The only behaviour that matters is invoke, which casts the receiver to AppViewModel and calls selectWalkieChannel with the channel. The base class only carries reflection metadata. It depends on kotlin.jvm.internal, and the descriptor has to be kept in step with the method by hand. If the method signature changes, nothing flags it.

I'll drop the base class and its import. The receiver becomes a private val, because invoke still needs it. The class implements only the function type, so invoke stays as it is. The same edit goes into the sibling wrappers (manualCheckIn, distributeItem, endWalkieTransmit and the others). I could instead switch call sites to plain viewModel::selectWalkieChannel references. That would touch more code, though, so I'm keeping the classes. Anything that compares these objects with equals or reads reflection metadata from them probably needs a look. A test should check that invoke forwards the exact channel, and that a receiver that isn't an AppViewModel still fails the cast.